AppUtil is hard to read and review. getPPid has an unclear parameter name and verbose reflection boilerplate, and the foreground check compares importance against a bare 100. The code should read clearly and use the named framework constant, with behavior unchanged.

Today getPPid takes a parameter called paramInt. It looks up android.os.Process.getParentPid through reflection, passing an explicit Class array holding Integer.TYPE and an Object array with a boxed Integer. It then casts the result and unboxes it with intValue. The foreground check walks getRunningAppProcesses and returns true when a process name contains the current process name and importance equals 100. That 100 is the value of RunningAppProcessInfo.IMPORTANCE_FOREGROUND, but nothing in the code says so.

I'll rename the parameter to pid and use varargs with int.class, which is the same Class object as Integer.TYPE. I'll let autoboxing and unboxing handle the argument and the cast. The catch on Throwable still returns -1 on failure. A null return would now fail inside the try, during unboxing, and be caught there, just as the explicit intValue call would have been. I'll replace the 100 with the named constant, which has the same value. This follows the same cleanup elsewhere, such as View.VISIBLE replacing 0 in StartGame. Tests only need to confirm that getPPid and the foreground check return the same results as before.